The manifest merge step in Prepare routes its duplicate-component check through a one-line helper that only forwards to the general attribute reader with "android:name". This adds a name to learn and nothing else. The check should read the attribute directly, and the redundant helper should go.

When merging, the code collects components into a map and appends each one to the application block, unless the app's manifest already contains android:name="…" with that component's name. It gets the name through attrOf(comp). That method just returns attr(comp, "android:name"). I could keep it and give it a more descriptive name, but attr already states which attribute it reads, so the wrapper only adds an indirection. Calling attr inline makes the check easier to read. It matches a wider effort to remove code paths that name things the project never varies.

Behaviour must stay identical: the same regex lookup, the same string comparison, and the same indentation and order when appending to comps. Before I delete attrOf, I need to confirm that nothing else calls it, probably with a project-wide search. A test should merge a manifest where one component is already declared and one is new. It should check that only the new one is added before </application>, and that the permissions still go in front of <application.